Several test classes each reset app-wide state by hand before they run: they clear the signed-in role, swap in a fresh shared home-page Message, and use reflection to null out the kept tab fragments. The same boilerplate is copied into every class that needs it, and any class that forgets it inherits leftovers from whatever test ran before. Every test should start the way a newly launched app does, without each class having to arrange that itself.

Right now LoginTest has a freshStart method under @Before. It calls BaseApplication.setRole(null), assigns Message.obtain() to MessageUtils.message, and loops over HomePagerFragment, WebPagerFragment, PersonCenterFragment and MorePagerFragment, nulling each one's static "fragment" field through reflection. PrizeTicketsTest does nearly the same: it clears the role in an @After signedOut method and runs the same reflection loop inside openWalletFromMeTab. The root issue is that Robolectric keeps these statics across tests in one process, so the tab pages kept by a static newInstance and the shared Message outlive a single test.

I don't want a third copy of this loop, and I don't want each class to pick its own moment, before, after or mid-helper, for clearing the role. The reset should sit in one shared place that every test passes through. These classes already use ServerRule, so that is probably the natural spot, but I still need to check where the reset actually ends up and that it covers the role, the Message and all four fragment fields. Once it does, I can delete the per-class code along with the imports it used: Message, Before, and the four fragment classes here, plus Field, After and the same fragment imports in PrizeTicketsTest.

Any other test class with its own copy of this reset needs a look as well. A test should prove that a class running after a signed-in test still starts signed out, and that the Me tab still opens fresh pages from a newly built ContainerActivity.